When space is being allocated, the daemon keeps trying the remaining allowed protocols even after one has already allocated successfully. It should stop at the first protocol that works, so no redundant allocation attempts are made and the successful result is not overwritten.

Right now the loop over `allowed` calls `descriptors.allocate` once for every protocol, whatever happened before. A `ProtocolValue` failure is caught and its text collected, which is what we want. But a success doesn't end the loop either, so later protocols still get tried. Each later attempt can allocate again, or overwrite `resourceValue` with a different result. The fix is to stop once `resourceValue` is non-null. I'll do that by putting `resourceValue == null` in the loop condition rather than adding a `break` inside the try block. That keeps the exit rule in one place, and failures still just fall through to the next iteration. I'll also update the comment to say "until one succeeds".

This only works if `resourceValue` starts out null before the loop, and I still need to check that it does. A test should use several allowed protocols and have an early one succeed. It should then check that `allocate` is not called for the later ones. A second case should fail the first protocol and succeed on the second, and confirm that the first failure is still collected.